Saving a water-work record after confirming the dialog is unreliable: the save runs on a background thread while it probably updates the screen. Also, the time picker refuses every date in January 2020. Saving should work cleanly, and January 2020 should be selectable.

Inside the dialog's `confirm()`, the save body is wrapped in `new Thread(...).start()`. Its try/catch only prints the stack trace. If that body touches views, toasts or finishes the activity, which is probably the case and still needs a look, doing so off the main thread fails or behaves unpredictably. I could keep the thread and post only the UI parts back. But the simplest consistent fix is to run the whole block via `runOnUiThread`. `confirm()` is most likely already called on the main thread, so it then just runs inline. The cost is that any slow persistence work now blocks the UI. I should check that the save is light enough for this.

The picker's lower bound uses `startDate.set(2020, 1, 1)`. Calendar months are zero-based, so month 1 is February and January 2020 is excluded. It becomes `set(2020, 0, 1)`. The same off-by-one is being fixed in the picker setups in ThreeMainFragment and NewContentActivity. A test should confirm that January 1, 2020 is selectable while December 2019 is not. It should also confirm that a confirmed save finishes without a threading exception.